On the socket control screen, pressing the power button and then the wifi LED button in quick succession means no command is sent at all, so neither change reaches the device. Both quick presses should reach the device, each applied once, in a single message.

Right now the wifi LED button's click handler sets pressFlag, resets timeTick and increments xqFlag.pressNum, which is the same counter the power button uses. When the wait ends, the code sends the combined command only if pressNum is odd. One press on each button makes the count even, so the command is skipped. That check exists to cancel out double presses of a single button, but sharing the counter also cancels out presses on two different buttons.

I'll give the wifi button its own counter, xqFlag.wifiPressNum, which needs a field in the flag class. The send check then fires when either count is odd. The command already carries both state and wifiLed, so one message still covers both buttons. A double press on one button alone still sends nothing. Whether and where wifiPressNum gets reset after a send still needs a look alongside pressNum. The test should press the power icon and the wifi picture within one wait and check that both the state and the LED change on the device.